The unit picker popup and its callers still go through Java-style setter calls on the drop-down view model, and these no longer line up with the Kotlin property API that the drop-down code exposes. Callers should use that property API so that selection and listener wiring stay consistent and compile cleanly.

In UnitPickerPopupWindow, createViewModel builds a DropDownViewModel over unitList and registers a selection lambda through setSelectionListener. That lambda stores the tapped index in selectedIndex and forwards it to unitSelectListener, catching and printing any exception. onViewAttached pushes selectedIndex back with setSelectedIndex. DropDownViewModel presents selectionListener and selectedIndex as properties, so I'll assign them directly. The listener becomes an explicit Consumer, because a bare Kotlin lambda probably won't convert for a property assignment the way it does for a SAM setter. The behaviour stays the same: the same index is stored, the same forwarding happens, and the same exception is swallowed. A null viewModel still does nothing.

The callers need the same update. UnitEditViewModel should assign unitSelectListener and the DropDownViewModel's selectedIndex directly, and UnitPickerDialog should assign selectedIndex directly. A test should confirm that tapping a row updates selectedIndex and invokes unitSelectListener with that index.